Importing a list of XML files breaks when one file defines a new driver type and also holds objects that depend on a file further down the list. The file is retried, as it should be, but on the retry its own driver already exists, so the import refuses it on every pass. Such a file should succeed on a later try. Importing a driver that genuinely already exists must still be refused. A test should also confirm that exporting a workflow with no content still writes its XML file.

In `ImportXml`, a `DriverType` is looked up by its `driverTypeDeId`. If one is found, the import throws "Cannot import existing driver"; otherwise it is stored with `saveAll`, not the `saveAllWithCheck` the comment says other objects get. That is fine when the file succeeds on the first pass. But when a later object in the same file fails, for example a command needing a driver from a file not yet imported, the file is queued for another try. The driver saved on the first pass is probably still there, so the existence check now rejects the file's own driver. The file can never pass.

I don't want to drop the existence check, because refusing a pre-existing driver is deliberate and the test still expects an error for the second import of `copy.xml`. I also prefer re-saving over skipping the driver on a retry. So I'll record, per import file, the driver ids that file has saved, and let the check pass only for those. The driver then goes through `saveAllWithCheck` like the other objects and is compiled again. The list belongs on the per-file record, so one file's driver never excuses another file that reuses the id.

For the test, I'll build a file from the exported `command/install.xml` with a new `DriverType` (`extra`, category 2) put in front of its first object, and list it first. It should report SUCCESSFUL with try=2. The existing assertions on `install.xml` and the driver copy stay as they are. Separately, I'll save a bare `Workflow` named "empty", export it by id, and assert that `workflow/empty.xml` is written.